Running the ODR sample host is hard to read and hard to use. If the ODR refuses to start, for example because XD is disabled or the process is not an ODR, the program dies with a raw exception. It gives no sign of which filters got registered or which WebSphere MBeans it registered, so a bad boot is hard to spot. The routed output lacks the response body that filters may have added. The process may also keep running after the last message. I want a clear "not started" line, a startup summary, the full response, and a clean exit.

Today `main` calls `boot()` directly, reads messages from the argument files (or from stdin when there are none), passes each one through `deliver`, and prints the result. `deliver` ends by running the RESPONSE_SENT filters and returns the decision line plus `psc.getResponse()`. Nothing else is reported. Whatever filters wrote into the response body buffers never reaches the output. When `main` falls off its end, the JVM is left to decide whether to exit.

The ODR start refuses with a `ComponentDisabledException` whose message says why, such as "XD disabled" or "not an ODR". In the host that is an expected outcome of the configuration, not a crash. So I catch exactly that exception around `boot()`, print "ODR not started: " with the exception, and return. I don't catch anything broader, because other failures are real faults and should surface as they do now. On that path I return rather than exit, because nothing was delivered. I'm assuming a refused start leaves nothing running, and that still needs a check.

Once the boot succeeds, I want the host to show what it set up before any traffic arrives. `FilterManagerService.getFilters(ProtocolName, FilterPointName)` already exposes the registrations. I print them for SIP and HTTP at the four points the host drives: REQUEST_RECEIVED, PROXY_REQUEST, PROXY_RESPONSE_RECEIVED and RESPONSE_SENT, using `Arrays.toString`. For MBeans I query the platform MBean server for `WebSphere:*` and print the names. That query is broad on purpose: it is a diagnostic listing, and a narrower pattern belongs in a test. To get these I need imports for `ProtocolName`, `Arrays`, `ManagementFactory` and `ObjectName`, plus `ComponentDisabledException`.

For the response, I add each entry of `psc.getResponseBodyBuffers()` after the response head and a newline. The array can be null, so the loop guards for null on every iteration, and an empty or missing body just yields an empty tail. I print each buffer through its string form, so how readable it is depends on that buffer type's `toString`; that needs a look. After the last delivery I call `System.exit(0)`. The booted runtime probably leaves non-daemon threads running, pools or timers, which would otherwise keep the process alive. I prefer that to trying to shut down each service from the host, since the host doesn't own their lifecycles.

A test should set `was.repository.root` to the sample config and call `OdrHost.boot()` directly, so it never reaches `main` and its exit. It should pin the filter counts: three SIP filters at PROXY_REQUEST and two HTTP filters at REQUEST_RECEIVED. It should also check that two MBeans match `WebSphere:type=ODR*,*`. Then it should deliver one SIP INVITE over UDP, expecting it to route to localhost:5061 or 5062, and one HTTP GET of /shop/cart, expecting a cluster member, "200 OK", and the `$WsDebug0:` text in the output. The refusal cases fit better in a separate OdrService test that checks the exception messages.